The line-picker dialog and several nearby screens are hard to read and easy to break. Event-bus keys such as "select_line" and "country_switch" are typed as raw strings in each sender and receiver, so one typo silently disconnects them. Names in the dialog are misleading: a region controller is called `line`, methods named like getters actually register observers, the country-switch handler is called `upApp`, and the city list arrives as a raw `List`. I want shared, compile-checked event keys and clear names, with no change in what the app does.

The dialog holds a RegionController in a field named `line`, which is confusing because the controller also exposes its own `line` LiveData, so the code reads `line.line.observe(...)`. Two private methods, `getCity` and `getLine`, return nothing. They only attach observers to `cities` and `line`. The bus handler for a country switch is named `upApp`, which says nothing about what it does. `showCities` takes a raw `List`, and the click handler's parameter is named `mAdapter`, which looks like a field. None of this is a functional bug, but the code misleads anyone who reads it.

The bigger risk is the event keys. `selectLine` posts to `LiveDataBus.get().with("select_line")`, and the `@BusUtils.Bus` annotation uses the literal tag "country_switch". The same literals appear in MoreLineActivity, and CacheClearDialog and UpdateDialog use "update_cache" and "no_update_app". Each pair of sender and receiver works only if both literals match exactly, and the compiler cannot check that. My plan is to keep these keys as constants in one shared class in the `common` package and reference them everywhere. The string values stay exactly the same, so any listener still keyed on the literal keeps working, and I can migrate receivers gradually. The annotation tag needs a compile-time constant, so the keys have to be `static final String`, not something computed or an enum.

I am choosing plain renames and constants over a larger redesign, such as typed bus channels or moving the observers into a view model. Those would change behaviour and lifecycle, and the goal here is readability with identical runtime effects. So `line` becomes `regionController`, `getCity`/`getLine` become `observeCities`/`observeLine`, `upApp` becomes `onCountrySwitch`, and the `newInstance` parameter becomes `country`. The Bundle key "bean" stays as it is, because the code that reads the argument back uses it. The click lambda's parameters become `adapter` and `position`. The same parameter rename applies in MoreCountryAdapter. I leave the body of `onCityClicked` as it is, apart from the field rename.

Typing `showCities` as `List<CityBean>` depends on `regionController.cities` being declared with that element type. It probably is, given how the list is filled, but I need to confirm it in RegionController. Otherwise the call in the lambda will not compile without a cast. The rebuild itself does not change: the list is cleared, the synthetic "Smart choice" entry is prepended, and the adapter still shares `mCityList`.

I also have to check where the renamed pieces are used. `onCountrySwitch` is called through reflection by BusUtils, so the Java name change is harmless, but the tag must not change. I should search the project for remaining "select_line", "country_switch", "update_cache" and "no_update_app" literals, especially on the observer side, and switch them to the constants. I will also make the small tidy-ups in sibling files that share the same mess, such as the double semicolon in MoreLineActivity and the literal "6" passed to `loadCountries` in SpeedActivity, which gets a named config constant.

A test should fix the constant values to their current strings, so a later edit cannot quietly break a listener that still uses the literal. It should also check two paths. Selecting a line in the dialog should deliver the LineBean to an observer on the select-line key and then dismiss. Posting a CountryBean under the country-switch tag should reach the open dialog, update `mCountry` and trigger a fresh `loadCities` with the new country id.